The time filter popup on the evidence list calls the calendar widget through methods whose names are unclear (a one-letter call sets the selectable date range), and its range-selection handler has a name that another list screen also uses for its own handler. This makes the filter code hard to read and easy to mix up. The calls should use readable names and each screen's handler should be clearly its own, with the time filter behaving exactly as before.

Today, when the time filter item is tapped, this listener inflates the popup, sets a dismiss listener that reloads the list, hooks a range-select handler named CalendarRangeListener onto the CalendarView, and then calls `e(2000, 1, 1, curYear, curMonth, curDay)`. That call limits the selectable span from 2000-01-01 to today, but the name gives no hint of this. The posted EvidenceListCalendarRefreshTask calls an equally opaque `d()`. The newer filter listeners for EvidenceListFragment and OutEvidenceListFragment2 already use `setRange` and their own range handlers, and CalendarRangeListener is the name OutEvidenceListFragment2's filter uses. I want this file to match: call `setRange` with the same arguments, and use a range handler here named DateRangeSelectListener so it can't be confused with the other screen's class. The refresh tasks switch from `d()` to `scrollToCurrent()` alongside.

I'm leaving the repeated `findViewById` lookups as they are rather than pulling out a local, to keep the change a pure rename with no effect on behaviour. The bounds stay 2000/1/1 through the current date, and the dismiss listener still reloads on close. DateRangeSelectListener needs to take the same `(view, fragment)` arguments and do what the old handler did for this fragment. Other call sites of old names elsewhere, such as ModifyEmailSendListener's switch from `.view` to `getItemView()`, probably need the same sweep. A test should check that the popup's calendar accepts dates from 2000-01-01 to today and that choosing a range still filters the list once the popup closes.